The empty sensor callbacks in StepLengthAdjuster, such as the gyroscope, pose, magnetometer, BLE, Wi-Fi, pressure, light and proximity ones, name their parameter with a meaningless placeholder. These should read clearly and match the naming used elsewhere, so readers see at a glance what each callback receives.

StepLengthAdjuster implements StepProvider and listens to many sample types, but per the comment it only uses acceleration samples. Every other onSample overload is an empty final method whose parameter is called arg1. The name tells nothing and looks out of place next to ordinary code. Since the bodies are empty, renaming the parameter to sample changes no behaviour. It only makes the intent clear: a sample arrives and is deliberately ignored.

I could delete these stubs, but the class probably has to implement them to satisfy the listener interface, so they stay. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. The same placeholder naming probably appears in other files changed alongside, and those get the same treatment. No new test is needed. The existing tests should still compile and pass unchanged.